When "remember" is off, the app forgets the username as well as the password, so the password screen that asks the user to sign in again cannot show or reuse the account name. Only the password should be forgotten. The username should always be kept. Tests should also cover retrying after a wrong password and the About screen's version.

Right now `Settings.save` writes the username as `remember ? username : null`, the same way it writes the password. With remember off, the stored username is wiped, and the next start has nothing to put on the password screen. I only want the password tied to `remember`, so I'll always persist `username` and leave the password line alone. The javadoc on `setRemember` currently says it covers both the user and the password, so it has to change to say it covers only the password. Anything that reads a null username to detect "not remembered" probably needs a look.

In the accounts tests I'll pin down the flow. `connect()`, then home tab 3, then the yes button should reach `PasswordActivity` with the text "Username: demo". Typing a wrong password should raise the alert "The username or password is not valid.". After dismissing it, the correct `PASSWORD` must still log in, with `units()` reaching a count of 1. I'll also assert that the About screen's `version_label` reads "1.0".